When a feed contains a module that has no layout, such as an article-list carrying only a header and an empty item list, the feed's other modules should still appear. A single incomplete module should not cost readers the rest of the feed.

Feeds come from the server as a list of modules, and I cannot expect every module to be complete. The rendering path probably assumes each module has a layout, so one without it may break the whole feed rather than just that entry. The fix itself belongs in the feed or module handling code, which I still need to look at. The behaviour I want is that the layoutless module is skipped or shown harmlessly and every later module renders as before. I prefer this to rejecting the whole document.

For the test in ArticleListTest, I build a feed "plain" from top-stories.json. I put an article-list module at the front of "modules" with a header titled "More", empty data items and no layout. Placing it first matters, because it shows that the modules after it survive. I open the list, lay it out at 4000, and assert that the sample headline "Late winner settles the derby" is still among the texts.